The activity's location-permission request and its result routing go through a separate location helper. Meanwhile the GPS service class is what actually listens to the GPS and network providers. Location permission handling should live with the code that uses those providers. That way permissions, distance calculation and fix tracking sit in one place.

Right now the running activity calls LocationService.requestLocationPermitions from a runnable after it fetches the Cocos2dx context. Its onRequestPermissionsResult asks LocationService, after SoundsAndroid and before TrainingKeeper, whether a result belongs to it. MapUtil also calls LocationService.calculateDistance. GpsUtils is the Service that implements LocationListener and already has calculateDistance. I am moving the permission request and the request-code check into GpsUtils. It will ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when fine location is not granted, and claim only its own request code.

In the activity, only the import and two call sites change. The routing order stays the same, so each helper still returns true only for its own code. GpsUtils uses 2912 and TrainingKeeper uses 2913, so they must not collide. MapUtil switches to GpsUtils.calculateDistance. I still need to check for any remaining LocationService references, and probably whether that class can go. A test should confirm that a location result returns early and a phone-state result reaches TrainingKeeper.